The cloud storage tab in the gallery unlocks whenever the device is online, not when the user has actually bought the no-ad option. An offline buyer sees the locked screen. Anyone online skips it. Returning from the purchase screen unlocks the tab even if nothing was bought. The tab should unlock only for a recorded no-ad purchase or a watched reward ad, including when the user comes back to the tab or returns from the purchase flow. The fragment must also keep working with the reworked storage base class, the moved paid-feature enum, and the renamed cloud controller methods and fields.

Today the fragment decides whether the cloud tab is unlocked by calling `AppSetup.isNetworkAvailable`. It does this in three places. The first is the branch that shows the service picker (child 2) when the view is set up. The second is `onStart`, which switches from child 4 to the picker. The third is `onActivityResult` for request code 912, which calls the unlock callback. The request code 912 belongs to the no-ad purchase, so connectivity is the wrong signal everywhere it is used. The fix is to ask `AppSetup.hasPurchasedNoAd` at each of those points. A cancelled purchase then leaves the tab locked, and a purchase made elsewhere is picked up in `onStart` while the unlock screen is showing. I am also rewording the `onStart` comment, which still talks about coming back online.

The storage base class is being reworked, and the fragment has to follow it. `showProgress` and `hideProgress` become `showProgressDialog` and `hideProgressDialog`. `onUnlockCompleted` becomes `onRewardUnlocked`, and it keeps storing the reward date and showing child 2. The new base class also starts the purchase with request code 912 and offers the reward ad. That matches what this fragment checks in `onActivityResult`, so I keep the code 912. `DownloadCompleteListener` already calls `hideProgressDialog` on the fragment, so these renames have to line up.

`PaidFeature` moves to `app.feature`, and its identifier is now `value` instead of `id`. `showFunctionDetail` passes that value to both the walkthrough and the detail activity. The sibling storage fragment imports the same new path.

The cloud controller renames are easy to get wrong because one name moves to another meaning. What was `checkAccess(context, callback)` is now `requestAccount(context, callback)`, and it gates listing in `reloadFileList`. The old one-argument `requestAccount(activity)` that `onResume` used after returning from Dropbox becomes `isAuthenticated(activity)`. If I only did a mechanical rename, `onResume` would end up calling the account request instead of the status check. Because of that, I am changing both call sites together and updating the comment in `reloadFileList`. In `downloadToExternal` the fields become `localPath` and `remotePath`, and the `toExternalStorage` flag goes away. I still need to check how the controller now tells an external target apart. Probably it goes by the local path alone, and `setPaths` in `download` likely covers the internal case. I am rewriting the Javadoc to describe what is set now.

`FileListCallback` receives the fragment callback and probably needs to reach the fragment itself. Rather than add a field to the controller interface, I am making the anonymous callback in `reloadFileList` extend a small abstract inner class. That class implements `CloudStorageController.FragmentCallback` and exposes the enclosing fragment as a final field. I still need to confirm how `FileListCallback` uses it. The Dropbox path stays the same apart from the rename: when listing does not start, the progress is hidden and `awaitingReturn` is set so `onResume` checks again once. In `onActivityResult`, a showing progress dialog is still closed first whatever the request was.

Tests should pin down the following. A result for 912 without a recorded purchase leaves the tab locked, and one with a purchase shows child 2. Being online without a purchase keeps child 4 in `onStart`. On a Dropbox return, `onResume` reloads only when `isAuthenticated` is true, and otherwise resets the spinner while child 0 is shown. `downloadToExternal` sets `localPath`, `remotePath` and `isDirectory` from the entry and shows the downloading message. `showFunctionDetail` passes the feature's `value`.